The gift dialog's amount buttons get their highlight and transparent tints from a project-local helper, `PermissionUtils2.getColorStateList`. Despite its name, it is an unclear wrapper around a plain color-resource lookup. Button tinting should go through the standard AndroidX API instead, matching how the rest of the app is moving off these helper classes. The visible tinting should stay the same.

In `GiftButtonCheckedListener`, the checked preset button gets its amount from its text via `toIntOrNull() ?: 0` and is tinted `color_5748d5`. Every other button, whether or not it is the custom button, is tinted transparent. All three tint calls go through `compat.PermissionUtils2.getColorStateList(dialog.mContext, ...)`. That is an unclear name for what is really a resource lookup. Other parts of the app are dropping the `PermissionUtils2` variants in favour of `ContextCompat.checkSelfPermission`, so this file should follow.

The direct counterpart is `ContextCompat.getColorStateList(context, id)`, which takes the same arguments. I swap the import and the three call sites and leave the selection logic alone. That includes the two branches that set the same transparent tint, which are odd but outside this task. I'm not adding a local helper, since that would only bring back the indirection. One point still needs a look: `ContextCompat.getColorStateList` returns a nullable value. That should be fine, because `backgroundTintList` accepts null. I should also confirm that `dialog.mContext` is non-null at the call time. A quick UI check should confirm that the checked button shows the purple tint and the other buttons show transparent.